RadioGroupFlowSource, like its sibling flow sources and callbacks, implements a local zero-argument function interface. Kotlin callers expecting a standard `() -> Any?` cannot take it directly. These callbacks should implement the standard Kotlin zero-argument function type so they interoperate without adapters.

Right now RadioGroupFlowSource implements NoArgFunction from the `functions` package. It holds a `classId` and a RadioGroup, and its `invoke()` switches on `classId`. Case 0 detaches the checked-change listener, and any other value reads the checked id. Elsewhere there is also a `function.NoArgFunction` (singular package), which suggests two copies of the same one-method interface. Kotlin code wants a real Function0. I could add an adapter at each call site, but since the shape already matches, implementing kotlin.jvm.functions.Function0 directly removes the duplicate and the wrapping. Only the import, the implements clause and the override comment need touching, and the body stays as it is.

The same swap has to go into every other class on NoArgFunction: ViewFlowSource, SeekBarFlowSource, TextViewFlowSource, ViewListenerFactory, CompoundButtonFlowSource, ToggleGroupTextFlowSource, SafeIntOperation, the managed-effect and navigation callbacks, and any field or parameter typed as NoArgFunction, such as ArgsContractCallback's `contract`. After that, the old interfaces probably have no users left. A test should pin down that an instance assigns to Function0, that `classId` 0 still removes the listener, and that other ids still return the checked id.